The guest client count trend chart on the home page (report "WCSHomeGuestCount") has no test coverage. It should add up the 802.11a and 802.11b authenticated counts of guest client counts only, ignore counts of other types, and end with a row holding the peak. xmlReportsAction sends that peak as the chart maximum, so a regression would show a wrong scale.

The fixture in ReportServerTest seeds the database with access points and other rows, then starts ReportServer. It inserts no clientcount rows, so nothing exercises the guest trend report. I want data that separates the behaviours that matter. I plan two guest polls (type 10), one with a and b counts of 2 and 3 and one with 4 and 5. That gives per-poll sums of 5 and 9. I also add a poll of type 1 with 9 and 9. If the report summed the bands correctly but leaked the other type, the peak would be 18. If it took only one band, or did not sum, the peak would be 5 or lower. Of those behaviours, only the correct one yields 9. The event times are set relative to System.currentTimeMillis(), an hour and half an hour back, so they fall inside the "duration" window whatever day the test runs.

The new test builds SimpleReportSettings from ReportSettingsFactory for "WCSHomeGuestCount" under "root" and sets "duration" to "360". It runs countAndGenerateReport against the root partition and asserts that the second column of the last row equals 9. I am not sure what the trailing argument 3 controls, so I need to check it before relying on it. The test needs no changes outside the test file, but I should confirm that the report definition already exists and orders its peak row last.